The app's video screens are built against an ExoPlayer API that the library has since removed or reworked. Player creation through the old factory class, extractor-based progressive sources, generic DRM session managers, the old track selection factory type and the decoder-name field on decoder errors all no longer exist in the newer release. So the project cannot move to a current ExoPlayer. The player screen should build against the newer library and keep its behaviour: normal playback, sideloaded subtitles, ABR choice, the cleartext check, and the same decoder error messages.

The player screen wires ExoPlayer up by hand. It checks cleartext traffic on the incoming uris, builds an optional DRM session manager typed on FrameworkMediaCrypto, picks a TrackSelection.Factory from the ABR extra, and creates the player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, track selector and DRM manager. It builds media sources per content type, with ExtractorMediaSource for C.TYPE_OTHER and a SingleSampleMediaSource constructor for the SRT subtitle track, which is merged with the main source. The error handler reads DecoderInitializationException.decoderName to tell "no decoder was selected" apart from "a decoder was chosen but failed to instantiate".

In the newer ExoPlayer all of these are gone or reshaped. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder. ExtractorMediaSource becomes ProgressiveMediaSource. The SingleSampleMediaSource constructor gives way to its Factory. TrackSelection.Factory becomes ExoTrackSelection.Factory. DefaultDrmSessionManager loses its generic parameter. checkCleartextTrafficPermitted now takes MediaItem arguments. The exception exposes codecInfo where it used to expose decoderName. The home fragment and the workout details screen use the same calls and are being moved in step, so this screen must follow them.

Most of this is a one-to-one rename, and I keep it mechanical on purpose. I wrap the uris value with MediaItem.fromUri and leave the check itself alone. I build the subtitle source with SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource, passing the same Uri, textFormat and C.TIME_UNSET. I swap the TYPE_OTHER branch to ProgressiveMediaSource.Factory and keep the rest of the switch as it is. I drop the type argument from the DRM manager local variable, from initDrmSessionManager, from buildDrmSessionManagerV18 and from the constructor call, and keep their arguments unchanged. I could rewrite the screen around MediaItem and the newer DRM configuration, but that touches the whole source-building path, and this step is about compiling against the new release without changing behaviour.

The one place that isn't a plain rename is player creation. The builder takes the context, the renderers factory and setTrackSelector, but it has no slot for the DRM session manager that the old factory accepted. initDrmSessionManager still runs, and buildDrmSessionManagerV18 still creates a FrameworkMediaDrm that releaseMediaDrm later frees. Whether protected streams still get that manager is something I still need to look at. In the newer library it probably has to reach the media source factories instead. I won't treat that question as settled here.

For the decoder error, a null codecInfo now plays the role a null decoderName did. That path keeps the querying-decoders and secure-decoder branches. In the non-null path the message is formatted with codecInfo.name, so error_instantiating_decoder still gets a decoder name string. Format.createTextSampleFormat is still used for the subtitle format. Whether it survives in the target release, and whether other screens or helpers not covered here still call removed APIs, needs a check across the project.

A test should pin down a few things. Starting the activity with a plain progressive URL and no DRM extras should create the player and begin playback. Passing a subtitles extra should give the merged source and leave the subtitles button visible, while omitting it should hide the button. Each ABR_ALGORITHM_EXTRA value should still produce a factory, and an unknown value should still finish the activity. Both decoder error paths should produce the right string, with the codec name in the instantiation case. A DRM-protected stream should be tried by hand to confirm whether the session manager is still in effect.